The activities read the "Account" preferences with a bare 0 as the mode argument, and the error toasts use a bare 1 as their duration. Readers have to know the Android constants to tell what these numbers mean. The calls should state their intent through the platform's named values, with behaviour left exactly as it is, so the code is easier to read and review.

In the wallet top-up screen, getSharedPreferences("Account", 0) is called in three places. One is in onCreate, one is in RQ_Get_Wallet, which builds the wallet URL from code_meli, and one is in RQ_ADD, which reads the token. The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. Every caller still opens the same file, and the stored token and code_meli values stay where they are. Inside an Activity the constant resolves through Context. RQ_ADD calls through the passed-in activity, but the bare name still compiles there because AddMoney itself extends AppCompatActivity.

The same literal appears in the installment screens and in the Robolectric wallet tests. In the tests I use Context.MODE_PRIVATE, because the test code does not inherit from Context. In the other screens the last argument to CMToast.showCustomToast is a bare 1, which equals Toast.LENGTH_LONG. Those files need an import for android.widget.Toast. I prefer the named constants over a shared wrapper for the preference name, because that would be a larger change than readability needs. No new test is needed. The existing wallet tests should keep passing, which shows that the same preferences file is read and written.